The exam answer screen has two problems. If the user taps an option in any of the twelve question groups before the question data has finished loading, the app reads data that is not there yet and can crash. Also, submitting more than once, for example after a failed attempt or a second tap, adds the answers and question ids onto what the earlier submit already collected. The payload then grows with every try and can pair answers with the wrong questions. Early taps should not crash, and every submit should send exactly one answer and one id per question.

Each of the twelve RadioGroups, rg1 through rg12, has an OnCheckedChangeListener. It maps the checked button (R.id.one, two, three) to an option position, reads that option's answer and the question's id out of res, and stores them in map under keys like "answer1" and "id1". The comment on rg1 says this relies on initData having loaded res before anything is checked. Nothing enforces that. A tap that arrives before the data comes back dereferences a null res inside the listener and probably brings the activity down.

The fix I want is the smallest one that covers all twelve listeners the same way: return at the top of onCheckedChanged when res is null. I considered disabling the radio groups until initData finishes and enabling them afterwards. That spreads the fix across the loading path and any error path, and a check fired from code would still reach the listeners. Putting the check inside each switch case would mean three guards per group instead of one. An early return keeps the existing switch bodies as they are. I will also update the rg1 comment: it should no longer say the code relies on load order, but that a check made before res is loaded records nothing.

One consequence needs a look. If the user checks an option before loading finishes, the RadioButton probably still shows as checked, but map has no entry for that question. Unless they check again after the load, the submit path will read nothing for that key. The change does not address that, so it is worth confirming how it behaves.

The second problem is in the submit handler. It builds list from map.get("answer1") onward and then builds ks_list in the same question order. The comment there points out that the nth answer and the nth id belong together only while both sequences keep that order. Since nothing empties list or ks_list before the adds, they probably live outside the handler. A second submit appends a second run of twelve after the first, so the request carries stale answers in front of the fresh ones. Clearing both collections at the start of the handler, before the first add, makes every submit start from empty. Both must be cleared together: clearing only one would shift the pairing the comment describes.

Other parts of the code still need checking. I should see where else list and ks_list are read or written, in case something depends on their contents surviving between submits. I should confirm they are fields and not created fresh somewhere I have not looked. I should also check whether anything else reads res with the same assumption about load order. The clearCheck path, which passes -1, still matches no case and leaves the previous entry in map. The guard does not change that, because it only returns when res is null.

A test should check three things. Checking a button in any group before res is set neither throws nor writes to map. After res is loaded, checking options stores the expected answer and id for that question. Calling the submit logic twice leaves list and ks_list each holding one entry per question, in matching order, with no leftovers from the first call.